RemoveLoanDocFolderMutation is out of step with the other operations in the package. It still pulls its ID scalar from the older app.types.CustomType. Its neighbours, such as CreateChannelMutation and UpdateLoanPartnerMutation, now use app.hermes.types.CustomScalar and share a common operation-defaults contract. Having two scalar sources means the ID adapter this mutation asks for may not be the one the client actually registers.

The mutation should use the same scalar type and the same shared contract as the other operations. Its behaviour must not change: removing a folder still reports the failed and deleted doc counts and IDs.

RemoveLoanDocFolderMutation uses CustomType.ID from app.types.CustomType in three places:

- The variables marshaller writes docFolderGuid as a custom ID to match the declared $docFolderGuid: ID! variable.
- The Data marshaller writes each entry of failed_loan_doc_ids and deleted_loan_doc_ids through writeCustom with CustomType.ID.
- The response mapper reads both lists element by element with readCustomType<String>(CustomType.ID) and then force-unwraps each element.

The class implements only Mutation<Data, Data, Operation.Variables>.

CreateChannelMutation and UpdateLoanPartnerMutation import app.hermes.types.CustomScalar, and CreateChannelMutation has moved off types.CustomType onto it. Those siblings also implement apollo.OperationDefaults next to Mutation, with the same three type arguments. This file is the odd one out. If the scalar adapters handed to the client are keyed on CustomScalar, which is probably the case given where the other files are heading, then the lookups here use a different enum. Parsing the ID lists, or writing the variable, could then fail to find an adapter. Moving this file onto the same type removes that split.

I could bridge the two enums or keep an alias import, but that just keeps two sources of truth alive. The direct fix is to swap the import for CustomScalar and replace every CustomType.ID reference with CustomScalar.ID. I also add OperationDefaults to the supertype list with type arguments that mirror the Mutation ones, exactly as the other files do. The rest of the class stays as it is: the marshalling order, the RESPONSE_FIELDS indices, and the non-null handling of the lists.

A few things need checking first. CustomScalar has to actually expose an ID entry with the same type name and Java class mapping (String) as the old one; I need to confirm that. I also need to see what OperationDefaults declares. If it provides default bodies for members that this class already overrides, or that Mutation also supplies, Kotlin may require explicit overrides. The other migrated files use the same pairing, which is reassuring, but this class is worth a look. It also still imports okio.ByteString, and that should stay consistent with whatever composeRequestBody returns. Once this file is done, nothing in the package should reference app.types.CustomType, and I'll search to confirm.

Tests should pin the round trip. Writing a Data instance with non-empty failed_loan_doc_ids and deleted_loan_doc_ids, then reading it back through the response mapper, should give equal lists. The variables marshaller should emit docFolderGuid through the ID adapter registered under CustomScalar. One further test should confirm that the operation still parses a response whose ID lists are empty.